A call's conference state is currently held as a separate flag that is set only by a later "conference" message. The flag can disagree with the room number, and a freshly announced call always starts out looking like it is not in a conference. The call announcement should carry the user number, room number and spy mode with it. A call should count as in a conference exactly when it has a room number. This keeps the model consistent, and clients see the full call state from the start.

Right now the "call" message parser in Profile fills in state, channel, linked time, talking-to name and number from fields up to f[7]. The user number, room number and conference flag arrive only through a separate "conference" message that sets `inConference`, `userNumber` and `roomNumber`. `Call.isInConference()` returns that stored boolean. So there are two sources of truth. A call with a room number but a false flag, or the reverse, is possible, and the state between the two messages is incomplete.

I'm extending the "call" message with three trailing fields, f[8] through f[10], for user number, room number and spy mode. I'm dropping the "conference" case and the `inConference` field, and deriving `isInConference()` from `roomNumber` being non-empty. I could keep the flag and have the call message set it too, but that would keep the duplication. Deriving the flag makes the mismatch impossible. Spy mode can still be updated later by the "spy" case, and hold still arrives through "hold". Empty trailing fields matter: the message must keep its trailing separators (e.g. "...|202|||"), because the parser reads f[10] unconditionally. Whether the split keeps trailing empties needs a look; Java's default split drops them, so the parsing probably uses a limit.

Every test fixture that sends "call|..." has to be updated to the eleven-field form. That covers the PbxEnd setup in BoxWindowTestBase, ProfileTest, and both box window tests. Tests that sent "conference|201|cX|true|3|800" now fold "3|800" into the call line. The tests should pin down that a call with a room number is treated as in conference, and that the conference-dependent buttons still send their actions for the right call id.